The landing banner view holder does not compile and does not do its job. Its promo image binding has no view id. The image load call passes a width mode to an overload that expects a review callback. The click analytics and the shown-tracking refer to names that do not resolve. The banner needs to bind, load full-width, report its click and report that it was shown, matching the other banner holders.

Right now `imageViewPromo` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. In `bind`, `ImageLoader.loadImageWithListener` is called with `ImageUrlUtils.ImageWidthMode.FULL_SCREEN_WIDTH` as the third argument. The visible `loadImageWithListener` overload takes a `ReviewActionCallback` there, so the call does not fit. The click handler sends `Analytics.AnalyticsEvent.ACTION_BANNER`, and the shown report calls `trackLandingBannerShown` on the tracker.

The fix is to give the binding `R.id.imageViewPromo`, which means importing `store.panda.client.R`. The load switches to `ImageLoader.loadImageWithWidthMode`, as the advert and insertion banner holders do. That method probably already exists in `ImageLoader`, but I still need to confirm it. For the click I use `Analytics.AnalyticsAction.ACTION_BANNER`, and for the shown report `actionViewTrackManager.trackLandingBanner(landingData, categoryId)`. I assume these are the names the analytics classes define, and I should check that before relying on them.

I am matching the sibling holders rather than inventing another overload. That keeps all banner holders on the same loading path. The order in the click listener stays the same: analytics first, then `onInsertionItemClick`. The shown report still fires on every `bind`, and the doc comment says repeat sends are expected.

A test should check two things. A click emits the banner event with `banner_id` and type "landing" before the listener runs. Each bind reports the banner with its category id.